When the machine's configuration arrives and the app goes to the welcome page, the language flags are not set up from that configuration. The idle page should show one flag per configured language, no more, and tapping a flag should switch to that language. The flag of the language in use should be marked.

In the handler for message 265 today, MainActivity sets the work flow to WELCOME and skips to fragment 0, and nothing more. The flag views ivFlag01 through ivFlag04 are probably never set up from the configured languages at that point. A machine with two languages could then show stale flags or unused ones. The flow test expects ivFlag02 to be shown and ivFlag03 to be GONE. AppConfigHandler already has displayLanSItems, which takes an index and the four flag views. I compute the index of the current language, getViewLanguages, within the config's viewLanguages list and pass it in, instead of wiring each flag's visibility here.

The device config entity can still be null when this message arrives. I guard that case and skip the flags. indexOf can return -1 if the current language is not in the list. I still need to check how displayLanSItems handles -1 so that no flag is wrongly marked. The test should check that the second configured flag is shown and the third is gone. The host configuration needs flag pictures for en and de.